The board attachments don't share one contract. LockElement, CoveringElement and FrozenCover implement an older interface with explode(), while FrozenElement and Element use a different one. Goal lookup and reservation also go through different objects in different classes. All attachments should behave consistently behind a single interface so the board can animate and explode them uniformly.

Today LockElement implements Element2 and overrides explode(). On its last hit point it asks board.gameContext.state.findTargetIndex("lock") for a goal index, and when that is above 0 it calls state.reserveTarget before reading level.lockBonus. Element's triggerAll is switching to iterate its attachments as Crushable, calling animateExplode(), and FrozenElement already implements Crushable. A lock declared as Element2 no longer fits that array, so the cleanest fix is to make LockElement implement Crushable and rename explode() to animateExplode(). The goal lookup then goes through gameContext.screen.countElements("lock") and screen.recordMatchCount(index), the same calls the frozen classes now use. Keeping a separate Element2 path would leave two ways to fire the same animation.

The Spine mix setup also changes from state.mixDuration to stateData.setDefaultMix(0.2f), matching the other actors. Everything else stays the same. A lock with more than one hit point still gets index 0 and skips the bonus and fly, and a null lockBonus still falls back to 0. A test should check that only a last-hit-point lock records a match count and picks up the bonus delay.